When the base64 image passed to the share module cannot be decoded or saved, the share still goes ahead with no image path and the promise resolves 0 as if it worked. A failed decode should end the share and report -1, so JS callers can tell it failed.

Right now the share coroutine decodes `imageBase64` with `base64ToImage`, and only when it gets a bitmap does it save that bitmap through `ShareUtils2.saveBitmap`. So `localFilePath` is null whenever decoding fails, and it can probably also be null when saving fails. That null is passed straight into whichever channel branch `chanel` picks. Afterwards the promise resolves 0 no matter which channel ran, so the caller never learns that no image was sent. The only path that resolves -1 today is the one where the activity is missing.

The fix is to check `localFilePath` right after it is computed and before the `when (chanel)`. If it is null, I log through `Logger4.logInfo`, resolve -1, and `return@launch` so the code never reaches the final `promise.resolve(0)`. One check there covers both decode and save failures. Adding null handling inside every channel branch would repeat the same code. I reuse -1 because it already means failure here. The comments that currently say a failed decode still resolves 0 need to be updated. A test should check that invalid base64 resolves -1 and that no channel gets invoked, and that a valid image still resolves 0.